The Facebook login settings screen does not build against the current app helpers and support libraries. It calls action bar and request methods under unclear one-letter names, and it fetches its request signature through an outdated helper. The screen should compile again, show its title and back button, and post its parameters with the same signature the other screens use.

Right now ActivityFBSet sets up the toolbar by calling `a`, `b` and `d` on the support action bar. Those names are unclear and do not match the action bar's public API. The Volley request overrides a method called `l()`, which Volley probably never calls, so the "key" and other form parameters would not be sent. The screen also takes `powderKey` from `MyApplication.getPowderKey()`. ActivitySetting, another screen I am fixing now, gets that value from `MyApplication.buildSignature()`, and `getApiUrl()` is already the shared URL helper, so the old getter probably no longer fits.

I will rename the calls to the real API: `setTitle("Pengaturan Facebook Login")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The override becomes `getParams()`, so Volley posts the map. I will use `buildSignature()` so this screen matches ActivitySetting. The null check on `getSupportActionBar()` stays. A test should check that the toolbar shows that title with the up button enabled, and that the outgoing request carries `apiKey` under "key".